GameViewModel will not compile because the queued pending messages and the current enemy-turn message state are declared twice in the class. Each should be declared once, and its documentation should be kept, so the gameplay screen and the enemy-turn logic build again and behave as before.

The class declares `_pendingMessages` and `_currentMessage` right after `pendingScrollToPosition`. At the end of the class, after `showPlatformInfo`, it declares `_pendingMessages`, `_currentMessage` and the public `currentMessage` a second time, with the same types and initial values. Kotlin rejects these as conflicting declarations. The copies match, so it does not matter which one stays. I keep the earlier block, which probably already carries `currentMessage` just after `_currentMessage`. I move the doc comment that points readers to GameViewModelEnemyTurn.kt onto that earlier `_pendingMessages`, so the note is not lost when I delete the later block.

The names and types do not change. Code that uses these flows, probably the enemy-turn handling in GameViewModelEnemyTurn.kt and the gameplay screen, should need no edits, though I still need to check that none of it relies on the order of declarations. The main check is that the project compiles again. A small test can also confirm that a new GameViewModel starts with an empty `_pendingMessages` list and a null `currentMessage`.